The map fragment base class, like the map activity base class and the bottom and center popups, calls ButterKnife, Snackbar and the material Dialog through single-letter methods (a, c, d, e, f, j, A). It is unclear what each one does, and they probably do not resolve against the libraries' documented API. The build is at risk, and nobody can safely change a dialog or snackbar. The fragment should use the libraries' readable, documented calls. Binding, snackbars and every dialog must look and behave exactly as they do now.

Today BaseMapFragment binds its views with ButterKnife.a(this, view) in onCreateView. Its two snb overloads build a snackbar with Snackbar.a(...), anchored on the activity's snack_layout view, attach an action through snackbar.a(action, listener) and show it with j(). The showDialog overloads build a rey material Dialog and configure it through d, c, a, e, A and f. None of these names says what it does. They probably do not match the public API of ButterKnife, the design Snackbar or com.rey.material.app.Dialog, so the code is fragile at best and probably fails to compile against the real libraries.

The fix is to name each call for what it already does, keeping argument order and values. ButterKnife.a becomes bind. Snackbar.a becomes make, the two-argument a becomes setAction, and j becomes show. On the dialog, d is title and c is positiveAction. The remaining mappings are e to backgroundColor, A to titleColor, f(int) to contentView(int) and cancelable(false). The single-letter a is overloaded, and it is the part I have to read most carefully. a(String) sets the negative action, a(View) sets the content view and a(boolean) sets cancelability, so I resolve each call by the type of its argument, not by the name.

I could wrap these libraries in small helper methods and hide the names. That adds a layer without fixing the real problem, which is that the calls themselves have to resolve. BaseMapActivity already has the same showDialog and snb shapes, and I want both classes to read the same way. Direct library calls keep the two easy to compare.

A few details need care. In the three-string showDialog, the parameter called content goes to the positive action and left goes to the negative action. That mapping has to stay as it is, even though the names suggest otherwise. The overload taking a View passes it as the content view after the colours are set, and I keep that order. The colour values, #fffaee for the background and #877652 for the title, stay the same. Snackbars keep LENGTH_SHORT and the snack_layout anchor, and each call still replaces the stored dialog field.

The same renaming has to happen in the rest of the project so it builds as a whole. BaseMapActivity needs the same Snackbar and Dialog calls, ButterKnife.bind and its own cancelable dialog. Its status-bar setup should go through ImmersionBar's named builder (with, transparentStatusBar, statusBarDarkFont, keyboardEnable, keyboardMode(32), init) in place of the class h. The popups (KeFuPop, DaoHangPop, SharePop, ChuangPop, InputTelPop, NickNamePop, SexPop, PasswordPop, PingFenPop, JieShaoPop, SendNamePop, BuJuPop) each call ButterKnife.a(this) in onCreate and need bind. Other call sites using these short names probably exist and still need a look.

A test should pin down behaviour, not names. Once bound, the fragment's annotated views are non-null. snb shows a short snackbar anchored on snack_layout, and the action variant calls the listener when its button is tapped. Each showDialog variant produces a dialog with the expected title, positive and negative labels, background colour and title colour. The View overload shows the given view as its content. The layout-id variant shows that layout and cannot be cancelled by tapping outside or pressing back.